Three places turn DocumentDao's continuation-taking methods into suspend calls, each with its own copy of the same bridge, and one copy behaves differently. I want a single shared way to await these DAO calls, kept beside DocumentDao, so all callers behave the same.

Right now this file has its own internal awaitDao. It calls suspendCoroutineUninterceptedOrReturn, hands the DAO an anonymous T5.d_2 that forwards context and resumeWith, and casts the result to T. The cloud file has byHand, which is the same code under another name. FilterViewModel keeps a private dao helper built on suspendCancellableCoroutine. That helper resumes the continuation itself when the call does not return COROUTINE_SUSPENDED, and it returns Any?, so its callers have to cast. I plan to keep the uninterceptedOrReturn form. It already matches the DAO's contract of "return a value or COROUTINE_SUSPENDED" and needs no manual resume.

I will move one public awaitDao into the app.binding.addpage file next to DocumentDao. Public, not internal; internal limits visibility to the module, not the package. This file then only imports it, and insertDocument keeps calling it as before. FilterViewModel needs explicit type arguments at its two calls, and it drops its now-unused coroutine imports. One thing gets looser: the FilterViewModel calls are no longer cancellable, and that still needs a look. A test should cover both paths: a DAO call that returns a value right away, and one that suspends and later resumes. Both should give back the right typed value, and an exception passed to resumeWith should reach the caller.